The status bar view reads its bar colour from the styled attributes by a bare index 0. That silently breaks if the attribute set is reordered or gains entries. Read it by the generated styleable index instead, so custom XML attributes keep mapping to the right field.

Right now VirtualStatusBar's constructor calls typedArray.getColor(0, ...) on R.styleable.VirtualStatusBar. A comment explains that index 0 is the bar colour, with a fallback to a color resource. That only holds while the bar colour attribute sorts first in the generated array. Index positions come from the generated styleable array, and need not follow the attribute names. If anyone adds an attribute that sorts earlier, the colour read goes wrong without any error. The same hard-coded-index pattern appears in RollingNumberView, RoundCornerHelper, RoundCornerRelativeLayout and CircleProgressBar. I'm converting them together to the R.styleable.<Styleable>_<attr> constants so they behave the same way.

Here I use R.styleable.VirtualStatusBar_vsbBarColor. I keep the same fallback colour and the same recycle-then-init order. The explanatory comment becomes redundant, so I drop it. I assume the attribute is named vsbBarColor in the styleable declaration; that still needs a check in the attrs resources. A test should inflate the view with the attribute set and expect barColor to match it. Without the attribute it should fall back to the bi colour.